When several rows are ticked in the list dialog and confirm is pressed, the callback is called once per ticked item, with that item's title. The records page wants one hand-off instead, holding the positions of the chosen items written as their index digits (e.g. "02"), the form it keeps in itemShowStatus.

Today the confirm handler in ListDialogBinder walks the list. For every row whose selectStatus is true, it sets isSelected and calls onClickNotarize with the row's title, so with three ticked rows the callback fires three times. The records page stores its chosen items as a string of position digits in itemShowStatus. Titles fired one at a time would make it collect them, then map each title back to an index. It is simpler to build the string here with forEachIndexed, appending each selected index to a StringBuilder, and call onClickNotarize exactly once after the loop. Setting isSelected stays inside the loop, and dialog?.cancel() still runs last.

Edge cases: if nothing is chosen, the callback now gets an empty string once, where before it was not called at all. The records side probably needs to accept that. Indices of ten or more would give ambiguous digits. The dialog test should tick rows 0 and 2, with row 1 ticked and then unticked, and pin down one call with "02", isSelected as true, false, true, and the dialog dismissed.